On the contract trade page, the pair's leverage row shows the current leverage (for example "1X"), but touching it does nothing. There is no way to change leverage before an order, so every order opens at whatever leverage the pair already has. Touching the row should open a chooser that runs from 1X up to the pair's maximum leverage. The value can be typed, stepped by one with minus and add, or slid. A value outside that range should be refused with the usual "please input right number" toast. A confirmed value should show on the row and be used by the next order and the position it opens.

Today the fragment wires a click listener for the coupon flag and a checked-change listener for the price-type checkbox, and `onClick` handles the coupon targets. `rl_level_type` is probably bound already, since the row shows the leverage, but it never gets a listener, so touches do nothing. Because the leverage a position opens with comes from the pair's leverage setting, a user stuck at 1X can only trade at 1X.

The fragment already has what the chooser needs. `coinData.getMaxLeverage()` gives the upper bound, parsed with the fragment's `parse` helper. `coinLeverage` gives the current leverage and type. `getCurrentPairItem()` gives the pair's API name. For sending, the presenter's `placeOrderStop(exchange, apiName, leverage, type, …)` appears to be the leverage-and-type transfer call. Its answer (`showLeverage`) probably reloads the page, which repaints the row and feeds the next order. I still need to check that reload path so I don't write the row by hand and risk it disagreeing with the server. I'll also send the current `getLeverageType()` unchanged, since only the number changes here.

For the UI I'll reuse the existing `layout_popwindow_trade_fixed_level_type_seekbar_input` layout through its view binding instead of building a new dialog. It already has an edit field, minus/add buttons, a confirm button, a shadow for dismissal and a container for the seek bar. A `TickSeekBar` built with min 1 and max equal to the pair's maximum goes into `llTickSeekBar`. It goes into a full-screen `SupportPopupWindow` shown at the bottom, focusable so the field can take typing. `TradeSheetDialog` is another option the code suggests, but the popup layout already matches this exact control set.

The three input methods have to agree. Sliding writes the progress into the field. Minus and add read the field (falling back to the seek bar's progress if the field doesn't parse), step by one, and set the seek bar. Its listener then writes the clamped value back into the field, so stepping can't leave the range. Typing is the one path the seek bar doesn't clamp. So confirm re-reads the field and refuses null, anything below one, or anything above max with `tv_please_input_right_num`, and keeps the popup open. Only a valid value dismisses the popup and sends. If the pair, max, `coinLeverage` or its leverage is missing, the popup should not open at all, because there is no range to offer. I'm assuming `getLeverage()` fits the seek bar's `progress` call as it is; that type still needs a check.

Beyond the listener in the initialisation block, the `onClick` branch and the method itself, the new imports are `Gravity`, the binding class, `SupportPopupWindow` and the tickseekbar types. The test fake server probably needs to accept the leverage call and return the new value, so that the reloaded page and later orders use it.

The test should extend the existing contract flow. Before any choice the row reads "1X". Touching it opens the popup. Typing 130 (the fake perpetual allows 125X) and confirming gives the wrong-number toast. Typing 9 and pressing minus shows 8. Confirming turns the row into "8X". The later market short of 0.001 at 97280.1 then costs margin at 8X: usable goes from 903.00 to 890.84 instead of 805.72. The new position's hold type should end in " 8X", and the history entry should read open-short 8X, which shows the chosen value reached both the order and the position.